CasterDetailFragment still calls the header adapter and RecyclerView through methods that no longer exist under those names: addHeader and the single-letter a(...) scroll. Other fragments now use the readable API. This fragment should compile against that API and keep the same header and scroll behaviour.

Right now the fragment inflates HeaderCasterDetailBinding without attaching it and hands its root to viewAdapter.addHeader. The scroll helper then calls recyclerView.a(0, offsetHeight + paddingBottom). Here offsetHeight is the header root's height and paddingBottom is 48dp converted to pixels. The other fragments that share BaseCardListFragment are moving to addHeaderView and the standard names such as onActivityCreated, getRoot and setArguments. So addHeader and the bare a(...) probably no longer resolve here, or at least no longer match what the rest of the code uses.

The fix is to rename the calls, not to rewrite them. The header goes in through viewAdapter.addHeaderView(suggestionBinding.getRoot()). The opaque a(...) becomes recyclerView.smoothScrollBy with the same two arguments. I'm reading a(...) as the animated scroll, since the comment describes an offset that the list scrolls past. I still need to confirm it isn't an instant scrollBy. A test should check that the header is added exactly once, and that the scroll distance equals the header height plus 48dp.